When the categories response arrives but cannot be processed (for example, a category with a null id), the post-category screen shows nothing at all. The user ends up on a blank screen with no feedback. The screen should show the same no-timeout/error view that other failure paths use, so the user knows loading failed.

In the success branch of the categories resource handler, the code loops over the list. For each item it puts the item into `fragment.categoryMap` keyed by `pageObject.id!!`, then calls `addCategory`, and at the end calls `showCategories`. A null id throws, and so does any other exception in that block. The catch only prints the stack trace, so the pages view never leaves its loading/empty state and the user gets a blank screen. Duplicate ids overwrite the map entry but don't throw, so that case isn't affected.

The smallest fix is to call `showNoTimeOut()` on `custAllPagesView` in the catch block, reaching it through `FragmentPostCategoryComposeBinding` the way the rest of the fragment does. The Failure branch probably already uses a similar view, so the result stays consistent. The comment about the null-id case should now say that the no-timeout view appears. A test should feed a list containing a null-id category and check that the no-timeout view is displayed.